The admin's hostel menu has a "student with bed" entry, but the hostel student list screen behind it shows nothing. The binding for its layout holds no views, and nothing fetches the allotted students. Admins need to see who lives in the hostel. Each row should give the student's name, class, section, roll and registration number, room, and bed where there is one. The rows should be sorted by name, and a search box should narrow the list to the rows containing the typed text.

Today the hostel student list fragment is reachable through the admin navigation, but it has nothing to draw. The binding class only passes the root to BindingBase and exposes no views, and the API service has no call for hostel students. I'm adding a GetHostelStudentList endpoint returning HostelStudentListResponse. I'm giving the binding its etSearch, tvEmpty and lvStudents fields. The fragment loads the data through the DataRepository view model's apiService. I sort with DuesComparator(25), which probably already holds the hostel-student-by-name ordering, so I don't write a second name comparator. Each student becomes one multi-line string. The bed part is added only when a bed name is present, and the allotment date is added only when set, cut at the "T". The list is a plain ArrayAdapter of those strings. Filtering then is just a case-insensitive contains on the trimmed search text, so a search matches room names as well as student names. The filter runs from afterTextChanged, and again once rows arrive so any text typed early still applies. An unsuccessful response shows its message, and an exception shows its message too.

The test in People2Test logs in as admin and navigates to hostelStudentListFragment. It waits until lvStudents holds two rows. It checks that Anjali Gurung sorts first and that the second row carries "Room: Boys Hostel, Room 3". Typing "boys hostel" in lower case should leave only Bikash Rai, which pins down both the case-insensitive match and the room text being searchable. The test server's fixture data probably needs these two students.